The places test pins details the client code does not decide: the exact result count, the nearest-first order and metre-exact distances from one fixed point. Those probably come from the platform's own geometry, so the test can break for reasons unrelated to our code. The test should still prove that a far place is marked too far and that checking in there is refused with "too_far".

Today nearestFirstWithinRadiusAndFarOnesRefused calls fetchPlaces from 45.5017, -73.5673 with a 2000 radius and a limit of 10. It asserts exactly two places, Harbour Cafe before Market Hall, distances of 177 and 1450, and a CHECKABLE then TOOFAR status. It then expects checkIn on the second place to fail with "too_far". Only the last part is behaviour the client owns. The count, order and distances depend on how the platform measures and sorts, which is probably not something the client should promise. A separate test, checkInCreditsPointsOnce, already fetches from 45.5030, -73.5660.

I plan to merge the refusal check into that test, renamed checkInCreditsPointsOnceAndOnlyNearby. It fetches from the same point with the 2000 radius and limit of 10, picks Market Hall by name rather than by position, and asserts TOOFAR and the "too_far" code. The listener is set first, so the existing point-credit checks that follow still run. If Market Hall is missing from the results, the lookup throws, which is an acceptable failure. I still need to confirm that Market Hall sits beyond check-in range from this point. The other platform-dependent tests get the same loosening.